Our adapters, fragments and other classes mark nullability with the project-local `NonNull2` and `Nullable2` annotations from the `unnamed` package. Tools and Kotlin interop don't recognize these. Nullability should use the standard JetBrains annotations everywhere, so IDE inspections and callers can see the contracts.

In this adapter, `convert` marks both `holder` and `bean` with the in-house `@NonNull2` imported from `unnamed`. Inspections and the Kotlin compiler probably don't treat that annotation as a nullability marker. That leaves the declared contract invisible, even though the method checks both arguments at runtime with `Intrinsics.checkNotNullParameter`. The fix is to import `org.jetbrains.annotations.NotNull` and annotate both parameters with it. The runtime checks and the `setText` chain stay as they are. I could have kept the local annotations and configured tools to understand them, but the JetBrains ones are already the convention around `kotlin.jvm.internal.Intrinsics`, so swapping them in is simpler.

The same swap has to happen across the other adapters, `BaseFragment`, `CustomEditText`, `SpConstants`, `AdManager2`, `PrimitiveConstants` and `DActivity`. `Nullable2` becomes `Nullable` wherever it appears. Files in the `unnamed` package used the annotations without an import, so they now need an explicit one. The JetBrains annotations artifact probably needs checking on the compile classpath. After every usage is gone, the local annotation classes probably still need a look before they can be deleted. A compile-only check is enough here, because runtime behaviour doesn't change.